The Launcher still depends on android.util.FloatMath for its cosine and sine, and it reads frame time through an accessor that no longer fits the engine's API. Launcher should build against the current platform and engine while its firing-arm behaviour stays the same.

Right now Launcher gets the arm direction for the fixed angle 3.2463124 from FloatMath.cos and FloatMath.sin. It also reads each frame's slice from asset.elapsed() and adds that to clock. FloatMath is deprecated on newer Android platforms, and the same import is being dropped from MeshBuilder, BodySprite, Cursor and MarbleLevel. I'll replace those calls with Math.cos and Math.sin cast to float. The double computation narrowed to float gives practically the same result as before, so the arm's start offset along the firing direction should not move. I could keep a small local float-trig helper, but the code elsewhere already uses inline casts, so I'll stay consistent with that.

The frame-time accessor changes to getDeltaSeconds(), which I assume returns seconds the way elapsed() did. I still need to confirm the units, because clock accumulates that value and the fire timing depends on it. Any other caller of elapsed() needs checking too. A test should pin that cosine and sine for the fixed angle match the old values within float tolerance. It should also check that clock advances by exactly one delta per update when not launching.